The translate button in the input screen is wired to start a send, but it does not yet run a translation. After its blank-text and translate-switch checks pass, it should translate the typed text between the stored source and target languages shown in the language bar. The translation should replace the input text, and any failure should show its message as a toast.

Today the only translation path in InputViewModel is a method that reads the language codes from uiState.languageSrc and languageDst, falling back to LookupTables.primaryOptions and secondaryOptions. It then launches its own coroutine in viewModelScope. That coroutine runs TextTranslateAction on repository.dispatcher and, if the result text is non-empty, copies it into both text and translation. Any exception is caught, its stack is printed, and ToastUtils shows the message. SubmitTextAction already launches a coroutine body in viewModelScope. That body should read the stored text languages from appPrefDataStore and then translate. Calling the existing method from it would launch a second, detached coroutine and would use uiState's languages instead of the stored ones.

So I lift the try/catch body into a suspend function that takes from, to and text. It is internal so the launcher class in the app.ui.main package can call it. The existing method keeps its checks and its language fallback and simply launches this function. A null or empty result still leaves the input untouched. A test should pin down that success sets both fields, an empty result changes nothing, and a thrown error only toasts.